When the video detail screen is paused, the shared static video player still holds a reference to this activity as its user-action callback. Player events can then reach a backgrounded or destroyed screen. The player should call back into this screen only while it is in the foreground with a video loaded.

In onPause the activity calls XVideoPlayerDesign.goOnPlayOnPause() on the shared static player and logs the pause event. It never clears the user-action listener the player keeps. Because that player is static, it can outlive this screen and still call into the paused activity. That probably leaks the activity, or lets its callbacks act on stale state while another screen uses the player. I clear the listener by passing null to setXUserAction right after pausing. In onResume, inside the existing mVpv check and after initVideoPlayer(), I register this again, but only when mVideo is not empty, since the callbacks probably need video data.

I could detach in onDestroy instead. But another screen can take over the shared player while this one is only paused, so the pause/resume pair fits better. Whether initVideoPlayer or other code also sets the listener still needs a look. A test should check that after onPause the player's listener is null, and after onResume with a loaded video it is this activity.